Calling Cancel on an AsyncHelper that hasn't started a task crashes the app. Also, if the done block is replaced while a task is still running, that task's completion runs the new block instead of the one it started with. Cancel should be harmless, and each task should run its own done block.

Right now Cancel calls helperTask.cancel(true) unconditionally. If nothing has been started yet, helperTask is probably still null, so it throws. A null check is enough here. Cancelling a task that already finished is fine to leave as is, because AsyncTask handles that. onPostExecute reads the outer doneCodeBlock field when it runs. So if the caller reassigns doneCodeBlock while a task is in flight, the old task finishes and runs the wrong block, maybe twice.

My fix is to capture doneCodeBlock into a final field of AsyncHelperTask when the task is constructed. I'd rather do that than pass the block as an execute parameter, because the parameter slot already carries the work blocks. I still need to check where helperTask and doneCodeBlock are assigned, because the capture has to happen after doneCodeBlock is set. A null done block would still throw in onPostExecute. Tests should cover Cancel before any run, and a reassignment mid-run that still fires the original block.